The playlist manager service no longer builds against the current Playlist loader and builder classes or the local broadcast manager. It still uses older member names: the loader's error check and "opening" state, the playlist's name and image fields, the builder's "building" state, and an unclear broadcast method called `a`. As a result the service cannot load, expand, save or report playlists. I want it brought in line with the API the other playlist managers now use, keeping its load, expand, save, broadcast and cancel behaviour the same, so the project compiles and listeners still get their intents.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` through members that do not match the API the sibling managers are being moved to. The load path skips a status update when the loader is cancelled or reports an error through `hasError()`. The expand path creates the builder from `playlist.name` and copies `playlist.image`. Every broadcast helper ends with `broadcastManager.a(i)`. In `onDestroy`, the loader is cancelled when it `isLoading()` or `isOpening()`, and the builder is cancelled when it `isRunning()` or `isBuilding()`.

The other managers are switching to `hasFailed()`, `title`, `imageUrl`, `sendBroadcast`, `isPending()`, `isLoading()`/`isSaving()` and `LoaderState.CANCELLED`. That strongly suggests the Playlist API now uses those names, so this file has to follow or it won't compile. The cause is naming drift, not a logic fault, so my aim is a like-for-like rename that leaves control flow alone.

Each rename maps directly: `hasError()` to `hasFailed()`, `name` to `title`, `image` to `imageUrl`, `isBuilding()` to `isPending()`. The meaning stays the same: a failed or cancelled load still leaves the status untouched, and a builder that hasn't started running can still be cancelled. `a(i)` becomes `sendBroadcast(i)`. The name `a` is unclear, but `sendBroadcast` is the call the sibling managers now make for these intents, so the rename keeps delivery as it was. The one spot that needs a decision is `isOpening()`. The other managers test only loading and saving, so the loader probably has no separate opening state any more. I fold it into `isLoading()`. I deliberately leave out `isSaving()` here, because the existing comment says a save must not be cancelled, and the `status != PlaylistStatus.SAVING` guard still applies. Whether an opening phase was ever reported apart from loading still needs a look in the loader, so this condition doesn't quietly miss a cancellable state.

I considered mapping the old names onto compatibility aliases in Playlist instead. But the other managers are already being renamed, and keeping two names for the same state would only invite more drift. So I change the callers.

Edge cases stay as they are. The staleness check still counts a negative age, meaning a timestamp in the future, as stale, as the comment explains. The `playlistExpander != null` check right after construction is redundant, and I leave it alone. `loadedPlaylist` is still set before the LOADED and EXPANDED broadcasts go out. The description, author and category copies keep their names here, but I should confirm the builder still exposes them, because one sibling now copies `folder` in place of `audioDir` and `baseUrl`. The cancel path in `onStartCommand` and anything that sets `LoaderState.CANCELLED` elsewhere in this file need the same check.

A test should pin down four things. First, a load that `hasFailed()` or is cancelled leaves the status unchanged. Second, an expanded playlist keeps the source's id, `title` and `imageUrl`. Third, each of the loaded, not-loaded, expanded, saved and error broadcasts reaches a receiver registered on the local broadcast manager with the expected extras. Fourth, `onDestroy` cancels a loading loader and a pending or running builder, but leaves an in-progress save alone.